The static field in ConstData that holds the application context is named "activity", although it never holds an activity. The name misleads readers into thinking a screen is kept alive, and it clashes with the constructor parameter. It should be named for what it holds, with no change in behaviour.

The class keeps a static Context, set in the private constructor from activity.getApplicationContext(). The doc comment already says it is the application context, chosen so that no screen is retained. Yet the field is called activity. Because the constructor's Activity parameter has the same name, the assignment has to be written as ConstData.activity. Both findConstMap and findConstValue call getResources() on the field. Anyone reading those lookups would reasonably suspect an Activity leak, which is exactly what the design avoids.

I'm renaming the field to context. In the constructor, that lets the assignment read as a plain context= without qualifying it by the class name. The two lookups then read context.getResources(). Renaming the parameter instead would only hide the mismatch. The field's type is Context, so its name should match.

Behaviour is unchanged. The lookups still fail if getInstance was never called, as the comment says. The field is private, so nothing outside the class can reference it. A test only needs to confirm that findConstMap and findConstValue still return the same entries after getInstance has been called.